The export screens are not covered by the Robolectric screen tests. A freshly created database has no entries, so an export of it proves little: there is nothing to check field by field and no folder to pick. The tests need a small, fixed set of entries in the database before the app starts, including one folder holding an entry and one entry at the top level.

The ScreenSteps helper can already open a database file with the app's model classes through `open(path, password, null)`, the same way ModelManager does. It also has lookups such as the one that throws "no item". Nothing, though, puts content into a file. The export test that is coming needs known data: an XML export where each item's description, username and password can be compared, and a CSV export of a single folder chosen from the folder tree. So I want a static `addEntries(path, password)` that the test calls after `AppStart.createDatabase` and before `AppStart.start()`. It fills the file through the model, not the UI, so the export test does not depend on the entry-editing screens. The fixture is a group "Work" holding "Mail" (login, password, url) and a top-level "Bank" (login, password). One password contains `&` to exercise XML escaping. The Bank password contains `@`.

To write the file back I build a `Key256` with `KeyHelper.keyFromCredentials(file, new Credentials(password, null))`. I then call `FileFunctions.INSTANCE.saveFile`, passing the same path and key for old and new, and `RuntimeEnvironment.getApplication()` as the context. The test should pin down that the XML export comes out in the order Mail then Bank, with the expected values. It should also check that the folder row "Work" sits right after the root in the tree.